DeleteUriCoroutine's continuation factory still uses an unclear name, `h`, and takes the continuation first and the scope value second. That order and name differ from the Kotlin coroutine convention and from the other suspend lambdas being cleaned up. It should match them, so the class is readable and consistent.

DeleteUriCoroutine already extends SuspendLambda, yet its factory is still `h(Continuation, Object)`. Its `invoke` casts the continuation and passes it first, with the scope second. Elsewhere the same cleanup is converging on `create(Object value, Continuation continuation)`, the standard Kotlin shape. Base64FileSaver, ChannelListSetupCoroutine and StateUpdateCoroutine are having their argument order swapped. MarkReadyCoroutine, ShowErrorCoroutine and NavigateToDetailsCoroutine are being moved from `h` and `k` to `create` and `invokeSuspend`. This class is the odd one out with the old name and order.

I rename the method and swap its parameters, keeping the body unchanged so it still builds `new DeleteUriCoroutine(context, uri, continuation)`. Then I fix the one call in `invoke` to pass the scope first and the continuation second. Because it carries `@Override`, the compiler checks that the signature lines up with the SuspendLambda base. Any other callers of `h` on this class still need a search. A test should launch the coroutine through `invoke` and confirm it still runs `invokeSuspend` and returns `Unit`.